The generated view binder for the register case-id screen still calls a method named only `a` on the finder, both to look up each view and to cast it to its field type. That name is unclear and probably does not match the Finder API the rest of the app's binders are moving to. We want this binder to use the same named lookup and cast calls as the other screens. Every field, text watcher and click handler should stay wired as today, and error messages should still name the missing or mistyped field.

Right now the bind method walks through seven character fields, `char1` to `char7`, then `continueBtn` and a cancel view. For every field it calls `finder.a(source, id, description)` to get a View. It then calls `finder.a(view, id, description)` again to get the typed field, a TextView for the characters and a ViewGroup for continue. Each character view gets a TextWatcher, continue gets a DebouncingOnClickListener, and cancel is looked up only so it can get a click handler. The comments in the file already describe this as two separate steps. The first takes the view from the source, and the second casts that same view to the field type.

The problem is that both steps share the single name `a`. From the call alone I can't tell which call searches the source and which only casts. Their argument shapes differ only in whether the first argument is the source Object or an already-found View. The binders for CreatePinView, SetVehicleView and ConnectMeLinkView are being moved to `findRequiredView` for the lookup and `castView` for the cast. This one probably has to follow, or it will no longer line up with the Finder those binders expect. In the CreatePinView and ConnectMeLinkView files the imports and the `bind` signature also change, from `ButterKnife$Finder` and `ButterKnife$ViewBinder` to the nested `ButterKnife.Finder` and `ButterKnife.ViewBinder`. I still need to check this file's header and signature and bring them into line in the same way. The portion I'm editing here is the call sites.

I'll map each call by its role rather than by its name. Each call with `source` as the first argument becomes `findRequiredView`. Each call with the found `view` becomes `castView`. The cancel view has no field, so it only gets `findRequiredView`. I considered keeping one helper that both finds and casts in a single call. I'm rejecting it because the existing pattern deliberately reuses the same `view` local for the field and for the listener. It also passes two different description strings: the lookup names the field and the method, while the cast names only the field. Keeping the two calls separate preserves both messages exactly.

The resource ids, description strings, casts and listener bodies all stay as they are. The order stays the same too, so each watcher is still attached to the view whose field was just assigned, before the next lookup overwrites `view`. The continue button is cast to ViewGroup, not TextView, and I need to keep that cast. The cancel view must not gain a field, because nothing on the target stores it.

Beyond this file, the other generated binders touched in this pass need the same treatment. I should search the project for any remaining `finder.a(` calls so none are left behind. If any anonymous listener classes reference the finder, they need a look as well.

A test should bind a RegisterCaseIdView from a layout and check several things. All seven character fields and `continueBtn` should be non-null and of the right types. Typing into each character field should reach the matching `onTextChangedCharN`. Clicking continue and cancel should reach `onContinueClick` and `onCancelClick`, and a rapid double click should result in one call. Inflating a layout with one id missing should fail with a message naming that field and method. A view of the wrong type under a field id should fail with a message naming the field.